The AdMob native ad code calls the request builder and ad loader through unclear single-letter methods (a, b, c). This makes it hard to read and fragile against SDK updates. These calls should use the SDK's documented public names for adding network extras, adding test devices, building the request and loading the ad. Behaviour stays the same.

In the native ad class, the request is set up once and reused by every load(). The setup attaches an adapter extras Bundle through builder.a, adds each test device through builder.b, and builds the request with builder.c. Later, adLoader.a(adRequest) starts the load. Nobody can tell from these names what each call does. If the SDK library is swapped or updated, single-letter members are the most likely to shift meaning or vanish. I will replace them with addNetworkExtrasBundle, addTestDevice, build and loadAd. Those match the order and arguments of the existing calls. The try/catch blocks stay as they are: a failing device entry is still printed and skipped, and a failing extras setup is still swallowed silently.

The same letter-named calls appear in the interstitial, banner, native manager and reward classes, so they get the same renames. I'll check the project's SDK dependency to confirm these public names resolve. Other unclear references remain and are out of scope for now: m_2.u3, AdSize.f, and adRequest.a with its sn2 type. A test should check that a built request carries the configured test devices and that load() still issues exactly one loadAd with the cached request.